Tests in ModuleCacheRefresherTest that run work on the main dispatcher can hang or fail. The app start schedules delayed work on the main thread, and the helper never advances the main looper's clock, so that work never runs. These tests should finish reliably.

The onMain helper launches block with GlobalScope.async on Dispatchers.Main. It then loops until the result completes, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms on each pass. Under a paused Robolectric looper, idle() only runs messages that are already due. Messages posted with a delay stay queued because the looper clock never moves. If the app start posts delayed work on the main thread and the block waits on it, the loop spins forever.

I'll switch the call to idleFor(Duration.ofMillis(10)), which runs due messages and also moves the clock forward 10 ms each pass. Repeated passes reach even long delays. I prefer this over idling to the last scheduled task, which could jump the clock past timeouts that the code under test relies on. I'll update the KDoc to mention the clock. Duration probably needs an import. A test should show that a block which depends on delayed main-thread work now completes.